In the stereotype selection page, if a user starts editing a stereotype's name and then leaves the field with the name unchanged or empty, the page stays blocked. The wizard cannot continue, and the table cell can be left without the old name. Leaving the edit without renaming should put the former name back in the cell and restore the page's normal validation state.

Starting an edit sets canContinue to false, tells the observer the page cannot proceed, and disables removeButton. Only validateSelection clears that state again. In changeStereotypeNameLostFocus, an empty new name or one equal to formerStereotypeName (after trim) falls into a branch that does nothing. The page therefore stays blocked until something else revalidates it, and the cell text probably stays as whatever editing left there. My fix is for that branch to write formerStereotypeName back into selectedStereotypeItem's FIELD_STEREOTYPENAME column and then call validateSelection.

This creates an interaction with the successful-rename path. That path clears changeNameText and then moves focus to existingStereotypeTable. Today it moves focus before nulling selectedStereotypeItem. Focus leaving the field can re-enter changeStereotypeNameLostFocus, where it would now see an empty name and an item that is still set. It would then overwrite the freshly renamed cell with the old name. So I set selectedStereotypeItem to null before setFocus, which lets the re-entrant call stop at its guard. The comments around the edit start and the clearing need to match this. A test should cover two things: leaving the edit unchanged or empty restores the old name and the page state, and a real rename survives the focus change without being reverted.